The app shell's web view can serve local files through the file.localhost scheme, but a page has no way to get a preview image for a local video; it must load the whole video to show anything. Pages that list recorded or downloaded videos need a small thumbnail from a frame of the file, returned as an image, when the URL carries the query parameter contentloader=video-thumbnail. If the video file does not exist, the request should not be intercepted, as with other missing files.

Today the web view client's shouldInterceptRequest maps a file.localhost URL to a local file and returns it with a guessed MIME type, so a.txt comes back as text/plain with its contents, and a non-local host returns null. Nothing reads a query parameter, so a video URL with ?contentloader=video-thumbnail would either stream the raw video or fail; there is no way to ask for a frame. The client code needs a branch that recognises that parameter, strips it to find the path, and when the file exists uses MediaMetadataRetriever to pull a frame and compress it to JPEG.

I read the duration and pick a frame from the middle rather than the very first frame, because openings are often black; with a 5000 ms clip that is 2,500,000 microseconds, which is the time the test registers the frame at, so the code must request exactly that. Width and height metadata are probably useful for scaling, but the test only fixes 320×240. A missing file must return null, matching existing behaviour, and retriever failures should probably fall back to null rather than crash the view.

In the test I first request the thumbnail before v.mp4 exists and expect null, then create an empty file, register duration, width, height and a 320×240 bitmap frame with ShadowMediaMetadataRetriever, and expect a response with MIME type image/jpg and a non-empty body. That pins the parameter name, the midpoint frame choice and the content type string.